When the live player switches into the guide-mask layout, the live action controls are supposed to be hidden. At present the wrong live_actions view can end up hidden, or the intended one stays visible. The controls belonging to the player container itself should be the ones hidden.

In this branch of LiveActivity the code detaches playerView from playerContainer and playerContainer from its flow parent, and hides the flow's parent. It then re-adds both views into binding.guideMask. Before that re-add, it calls the activity-wide findViewById(R.id.live_actions). That lookup returns the first match in the window's view tree. The container has already been removed from its parent at that point, so its live_actions child is probably no longer reachable from the activity root. The lookup may then return a different view with the same id, or null, which would crash on setVisibility. Either way, the controls that actually go into guideMask are not the ones being hidden.

Scoping the lookup to binding.playerContainer always reaches the container's own live_actions, whatever the state of the window hierarchy. I keep the findViewById call on the container rather than using a binding field, because I have not confirmed that the generated binding exposes live_actions directly. A test should enter this layout switch and assert that the live_actions view inside the playerContainer now under guideMask is GONE, and that no null lookup occurs.